On the oil-purchase screen, taking a photo of the vehicle licence with the camera sometimes loses the picture or crashes. The activity can be destroyed while the camera app is in front, and on return it no longer knows where the photo was written. Creating the image file can also fail. The photo flow should survive the activity being recreated and fail quietly when no file can be made.

BuyOilActivity launches the camera with a Uri built from a file that FileUtils.createImageFile() makes, and later reads the image the camera wrote to that same file. The path is kept in the capturedImagePath field, which lives only in memory. When the system kills and recreates the activity while the camera is open, the field is null on return, and the result handler probably can't find the image. I'll save capturedImagePath in onSaveInstanceState and read it back from savedInstanceState at the start of onCreate, before initViews, so it is there before the result comes in. A saved null is fine, since getString just gives null back. currentImageView is set elsewhere but is also lost on recreation. Only iv_vehicle_license uses it, so I'll point it there in initViews, which is simpler than saving a view reference.

The other fault: if createImageFile throws IOException, the catch only prints the stack trace and then calls Uri.fromFile with a file that is probably still null, which can crash. I'll return right after logging. A test should rotate the screen or turn on "don't keep activities" while the camera is open and check that the photo still appears in iv_vehicle_license. It should also make file creation fail and check that the camera does not start and the app does not crash.